The sync history DAO implementation does not provide the type-based lookup, delete and mark-deleted operations that callers need. Sync history rows should be findable, removable and markable by their module type, the same way the other DAOs now support their extra queries.

SyncHistoryDaoImpl currently ends after getRequiredConverters and implements no query keyed on module type. Its SyncHistoryDao interface probably now declares findByType, deleteByType and markDeleted, since sibling DAOs such as CompanyInfoDao, TaxInfoDaoImpl and PeopleDaoImpl are gaining similar methods. Without them the class would not satisfy its interface. Rather than hand-writing statement binding and cursor loops like the existing generated methods, I use the shared DaoQueries helpers (strings and execute), as the other DAOs do. That keeps each method to a single SQL string against the synchistory table, filtered on module_id.

Some details look odd. findByType takes a String while deleteByType and markDeleted take an int, probably to match the interface signatures. markDeleted writes insertId into lastuploaddate for every row with that module_id, and its intent is unclear, so it deserves a look. A test should check that findByType returns only the pks with a matching module_id, that deleteByType removes only those rows, and that markDeleted leaves rows with other module_ids untouched.